If a user opens a conversation from the room list and backs out before the conversation's details load, the late reply can disturb the screen they returned to. The room list should stay shown and populated. This needs a test so it doesn't regress.

The case I want to cover is in ChatJobsTest. A user taps a room in the list, the Chat fragment appears in tab 2, and they pop back before the server answers. The chat screen probably has its details request still in flight when it leaves. When that reply lands, it may act on a view or navigation state that no longer belongs to it. The result could be a crash, a jump back into the chat, or a blanked list. The sibling thread tests get the same kind of "leave before the reply" check, so this fits a wider sweep over late-reply handling.

The test reuses chatList, tapRow and waitUntil. I pop through the NavController and run executePendingTransactions so the leave finishes before any reply arrives. Then I wait for repliesHandled and idle the main looper for a second so any posted work runs. The test should show that tab 2 is a ConnectionUsers screen again and that the room list still shows "Otto". If the app code turns out not to guard late replies, that fix goes alongside.